Both the network-loss test and the start test count the views that show a given text in the activity's window. Each repeats the same lookup inline, with its own list and view imports. That lookup should live in the shared test helper so each test states its check in a single line.

In NetworkLossTest, assertLeftForTheUnavailablePage polls through AppRun.runUntil for up to 3000 ms. Each pass builds an ArrayList<View>, calls findViewsWithText on the decor view with the no-connection string and FIND_VIEWS_WITH_TEXT, and checks that the list is not empty. StartTest does the same thing with the Russian "Устройство не найдено" text, but asserts exactly one match. That difference decides the shape of the helper: it should return the count, not a boolean, so one caller can compare against zero and the other can assert 1.

I'm putting it in AppRun as viewsWithText(Activity, String), next to runUntil and screenshot, which already work on the activity's window. It returns found.size(), so behaviour stays the same for both callers. The condition inside runUntil becomes viewsWithText(...) > 0, and the timeout stays 3000. With the lookup gone, each test file no longer needs its View and ArrayList imports; AppRun probably needs them now, if it doesn't import them already. Both tests should pass as before, and that is the real check.